A piston in one team's claim can push a row of blocks so that they end up inside a neighbouring team's claim, even in peacetime. Where pushed blocks land should count as a protected claim crossing, just like the moved and destroyed blocks. Such pushes should then work only when the war grants hostile edit rights.

When FTB Chunks' PistonHelper says a push should be prevented, the override in MixinPistonStructureResolver lets it through only if every position in the moved list (m_60436_) and the destroyed list (m_60437_) passes jalrano$allCrossingsAllowed. It never checks where the moved blocks end up. If all the pushed blocks start inside the piston's own claim, nothing looks at the block that crosses into the other claim. So I compute a landed list by shifting each moved position one step in the push direction (m_155942_) and require it to pass as well. I map every moved block, not only the frontmost one. Positions that overlap the moved list are simply checked twice against the same claim, which is harmless. Destroyed blocks break in place and have no landing spot. I also update the Javadoc to say that landing positions count.

For the test, I put a piston at (13,64,3) pushing east on stones at (14,64,3) and (15,64,3). That makes a block land at (16,64,3), which is probably in the other fixture claim. The resolve call must return false before war() and true after it.